Coins earned from the two offer-wall providers in the game screen are credited the moment the game asks the provider to take them, not when the provider confirms it. If a spend fails, the player still keeps the coins and the saved total is wrong, and the same points may be credited again later. Coins should be added, shown and saved only after the provider reports that it has taken the points. Separately, a delayed set-up message can still fire after the game screen is destroyed. It should be dropped when the screen goes away.

The game activity talks to two providers. For the DevInit one, `getTotalMoneySuccessed` calls `DevInit.spendMoney` and then straight away adds `amount` to `mCurrentPoint`, updates `tvPoint`, commits "CommonCurrentPoint" and shows the reward toast. `spendMoneySuccess` only logs. For AppConnect, `getUpdatePoints` calls `spendPoints(pointTotal, this)` and, in the same call, posts a UI-thread update crediting `pointTotal`. In both cases the credit runs before the provider has answered. So a spend that fails, or never completes, still leaves the player with the coins. The next query would then report the same points again.

The DevInit fix is simple. I move the crediting, saving and toast into `spendMoneySuccess`, and `getTotalMoneySuccessed` only starts the spend. A failed spend then credits nothing, which is what we want. `spendMoneySuccess` will touch `tvPoint` directly. I still need to check which thread DevInit calls back on, because the AppConnect path goes through `runOnUiThread` for the same view.

AppConnect is awkward because the reply to `spendPoints` arrives at the same `getUpdatePoints` callback as the balance query. Given the shape of that callback, I keep a field, `mSpendPoint`, holding the amount I last asked it to spend. On each `getUpdatePoints` I take the old pending value into a final local, then store the new `pointTotal` as pending. If `pointTotal` is above zero I issue the spend, and if the old pending value is above zero I credit it on the UI thread. The first call, a query, starts a spend and credits nothing. The reply to that spend credits the amount asked for, and the remaining total it reports, probably zero, becomes the new pending value. I'd rather not add a separate listener object, because this activity is the listener that the existing calls already pass as `this`. `getUpdatePointsFailed` resets `mSpendPoint` to 0 so a failed spend is never credited on a later reply.

There are edge cases. If a plain balance query lands while a spend is still in flight, it will be treated as the spend's reply and credit the pending amount early. That is probably rare, but worth keeping in mind. A reply that reports more than zero credits the earlier amount and also starts a new spend for the remainder. The Runnable has to read the captured local, not the field, because the field is overwritten before the Runnable runs.

In `onDestroy`, besides `SpotManager`'s cleanup, I call `handle.removeMessages(100)` so a delayed set-up does not run against a dead activity. I should check what that message does to confirm nothing depends on it running.

Tests should cover these cases:
- A DevInit spend that fails leaves `mCurrentPoint` and the saved value unchanged.
- A DevInit spend that succeeds credits exactly once.
- An AppConnect query followed by a spend reply credits the queried amount once.
- A failure between the two credits nothing.
- After `onDestroy`, message 100 is no longer pending.